The after-purchase screens leave out details that the order data already carries, and the tests accept vague outcomes. The order tracking screen should show the delivery distance from the store to the buyer, and its "催货" button should dial the store. A refunded order's detail should say "已退款" and name the refund channel, for example the wallet, instead of passing on either "已完成" or "已退款". The refund-reason and money-way entries should be visible before anyone taps them. The pre-sale order and cashier screens should show the deposit and balance amounts.

The tracking test now only checks that the timeline contains "订单已提交，等待付款" and "商家已发货，配送中". For a shipped order heading from the store (新发地) to 建国门外大街, the screen should also show a "配送公里数：约X.X公里" line, which I'll match loosely with one decimal place and not pin an exact figure, since the distance is computed. tv_urge should be visible, and tapping it should start an ACTION_DIAL intent with "tel:13900000011", the store's number from the fixture. Dialling through ACTION_DIAL rather than placing the call directly means no call permission is needed, and Robolectric's getNextStartedActivity lets me check the action and the data string exactly.

In the refund detail test, the assertion "已完成" || "已退款" is too loose. A wrongly mapped status would pass it. It should require both "已退款" and "退款渠道：钱包", so the status and the channel both have to appear. click() on tv_reason and tv_money_way may still fire on hidden views, so I'll assert isShown() before each tap. That way, if the layout hides these entries, the test fails instead of passing on a view the user can't reach.

The same tightening belongs in the pre-sale order test. It should check the "定金|¥62.0|尾款|¥126.0" split, which is 30% of 100 × 1.8 plus the 8.0 freight paid up front and the rest of the goods on arrival, and "订金|62.00元" on the cashier. The screens behind all of these expectations need to render these fields, and I still need to look at how each activity reads them from the order data.